The JiBX access classes for ImportPNR and the related PNR request types carry casts that do nothing. Examples are casting the result of the 2_0 factory to its own type, or casting a variable to the type it already has. These casts clutter the code and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

In the ImportPNR access class's unmarshal path, a null obj creates a new object through ImportPNR.JiBX_flydubai_newinstance_2_0. That result is then cast to ImportPNR, probably already its declared return type. Later, newobj is cast to ImportPNR again before the call to JiBX_flydubai_unmarshal_2_0. Both casts look redundant. The cast on the else branch, (ImportPNR)obj, is different. It converts the incoming Object parameter, so it has to stay. I drop only the two casts that add nothing and leave the start-tag and end-tag parsing as it is.

The same pattern appears in the ModifyPNRPassenger, ModifyPNRAddContactInfo and CancelPNR access classes, and in ImportPNR's own marshal and unmarshal context casts. I clean those up together so the code stays consistent. Before doing that, I still need to confirm that newobj is declared as ImportPNR and that the factory and reader return that type. If so, the generated bytecode does not change. A test should still pin down that unmarshalling ImportPNR works both with a null obj and with a caller-supplied obj.